The behaviour-tree control nodes are harder to read than they need to be. The list of children sits in a field named in the singular, and the copy helper has the same singular name. Each node also stores the parent in a throwaway local just to call actionTick on it once. The AI object's task lists and start flag have vague names as well. Tidy these names and the parent calls so the tree code reads clearly, without changing any behaviour.

In SequenceNode, the field that holds the children of the control node is called child, even though it is a list. It is used in size() checks, in isEmpty() checks and in copy(). Each time the node reports to its parent, it assigns getParent() to a BranchNode local and then calls actionTick once. That pattern is also the only reason for the BranchNode import. I'm renaming the field to children and the helper to copyChildren, and calling getParent().actionTick directly. With that, the import is no longer needed. The field and helper are probably declared in ControlNode, or further up in BranchNode. That declaration, and every subclass that reads them (FallbackNode, ParallelNode, RecursiveNode), has to change in step, or the build breaks. AIObject gets clearer names too: runningTasks and pendingTasks replace currentTask and bufferTask, and started replaces init.

This is a pure rename, so the logic has to stay exactly as it is. When a child succeeds, the sequence still increments currentIdx and compares with >= against the children count. It wraps to 0 only when the whole sequence is done. After a failure the index stays where it is, and the existing comment about resume-after-failure still holds. An empty sequence still reports SUCCESS on INIT. Inlining getParent() keeps the same call order. The parent is still notified before the status is returned, and this matters because actionTick on the parent may cascade into new child starts. A test should drive a three-child sequence through success, mid-failure and re-INIT, and check that the parent sees the same statuses in the same order as before. It should also check that copy() yields an independent children list.